When the same BadgeService instance handles more than one intent, a later run that earns no new badges appears to re-announce badges already broadcast by an earlier run. Each run should broadcast only the badges it newly awards. That way users are not shown the same achievement twice, and listeners can trust every broadcast to mean something new.

The existing tests in this class build a fresh service for each run, so they never exercise one instance handling several intents. An IntentService-style service is typically reused across queued intents. If it keeps newly earned badges in an instance field, say a list filled during onHandleIntent and broadcast at the end, that list probably survives between calls. The next intent would then resend the earlier badges. I still need to check how BadgeService builds its broadcast. The fix is probably to keep that collection local to one handling, or reset it at the start of each run. Deduplicating against BadgeStore at broadcast time would hide the symptom rather than fix it.

The test should pin this down directly. I create one service and run a first intent with strong stars, distances and an ecoindex of 95, then assert exactly one broadcast. Then I clear the broadcasts and run a second intent for V1 that earns nothing new, with ecoindex -1, and assert that no broadcast goes out at all.